The logo on the login screen does not adapt to the space it has. On short or narrow screens it can crowd or overflow its container, and on large screens it has no sensible upper bound. The logo should stay square and be sized from the container it sits in once the screen is laid out. It should not grow past a maximum size, and it should keep some margin when space is tight. This matters because the login screen is the first thing users see, and it has to look right across device sizes.

Right now the login fragment inflates its layout, injects it with ButterKnife and returns it. It only binds the three button click handlers and holds no view fields, so the injector's reset has nothing to clear. Whatever size the logo gets comes from the layout alone, and nothing in code checks it against the height and width the container actually has.

The sizes I need exist only after layout, so I can't compute them in onCreateView. I'll bind the logo (iv_login_logo) and its container (fl_login_container) as injected fields. Then I'll register an OnGlobalLayoutListener on the logo's ViewTreeObserver. When a layout pass runs and the logo has a non-zero width, the listener reads the container's height and width. It then sets the logo's layout params to one square size and unregisters itself. If the width is still 0, it returns and stays registered, so the next pass tries again. I'm choosing a one-shot listener over a custom view with its own onMeasure. The logo is a plain view in the layout, and this sizing applies only to this screen.

The size follows from a maximum and a minimum margin, both read as dimension resources. When the available height is at least the maximum, a width under the maximum gives width minus margin. Otherwise, a height minus margin below the maximum gives height minus margin, and failing that the size is the maximum itself. When the height is under the maximum, the size is height minus margin and the width is not consulted. The two resources I'm reading are named com_facebook_likeboxcountview_text_padding and com_facebook_likebutton_compound_drawable_padding. Those names have nothing to do with a logo, which is unclear, so they are worth a second look before relying on them. There is also a null guard on mLogoView, because the listener can fire after the injector's reset has cleared the field.

Removing the listener differs by API level. Before 16 only removeGlobalOnLayoutListener exists; from 16 on it is removeOnGlobalLayoutListener. I'll branch on Util.hasJellyBean(), which I expect the project's Util already provides, though that needs checking. I'll also mark the callback @TargetApi(16) so lint accepts the newer call. Beyond the fragment, the injector has to bind both new fields through findRequiredView and null them in reset. The layout must carry the two ids, or injection will fail with the field name in the message.

A test should pin the sizing rule at fixed values. With a maximum of 300 and a margin of 20: height 310 and width 400 gives 290; height 400 and width 280 gives 260; height 250 gives 230 whatever the width. It should also confirm the layout params come out square, and that the listener is gone after the first pass with a non-zero width.